On the add-meeting screen, two things go wrong. When creating a meeting fails at the network or server level, the progress dialog vanishes and the user gets no message, so they cannot tell whether the meeting was saved. Also, the date and time texts that are joined into meeting_datetime are formatted with the device's locale. On some locales this can produce digits or symbols the server does not expect. The screen should always produce plain "yyyy-MM-dd" and "HH:mm:ss" text and should tell the user when the request fails.

Today AddMeetingActivity formats the initial date with a SimpleDateFormat of "yyyy-MM-dd" and the initial time with one of "HH:mm:ss". The time listener formats its result with another "HH:mm:ss" formatter. None of these three is given a locale, so they follow the device default. The two texts are later joined with a space and sent as meeting_datetime. A locale with non-Latin digits or different symbols can therefore send a string the server cannot parse. I will pin each of the three formatters to Locale.US. For a wire format this is better than Locale.getDefault(), which the event screen uses and which would keep the same risk. The date listener probably builds its text another way and needs a separate look to confirm it gives the same shape.

In calladdMeetingApi, the failure callback only hides the dialog and logs the error. The comment above it even says a failure only hides the progress dialog. I will show the existing server_error string through Helper.showToastShort, the same way the voting screen handles its failures. The comment will be updated to list the four outcomes: status "1" leaves, status "0" shows the server message and stays, a failure shows the server error, and any other status only hides the dialog. The unknown-status case stays silent on purpose, so that part of the behaviour does not change.

A test should set a non-US default locale, such as one using Arabic-Indic digits. It should then check that txt_date_select and txt_time_select still hold ASCII digits in the "yyyy-MM-dd" and "HH:mm:ss" shapes, both after onCreate and after a time is picked. A second test should stub the API to fail and check that the dialog is hidden and the server_error toast appears.